Three test classes each start the keyboard service in their own way. Each one creates the SimpleIME service, sets its input view, builds an editor, and starts input on it. The copies have already drifted apart: two use a plain text input type and one uses multi-line text. Tests that drive the keyboard should bring it up one way, the way the host does, so that their results agree and can be compared.

Today LanguageActivityTest and SettingsActivityTest each repeat the same block of code. It builds SimpleIME through Robolectric.buildService, calls setInputView with onCreateInputView, and makes an EditText. It then fills an EditorInfo with TYPE_CLASS_TEXT, calls startInput through onCreateInputMethodInterface, and finally calls onStartInputView. SimpleIMETest has its own startKeyboard doing the same thing, except it adds TYPE_TEXT_FLAG_MULTI_LINE and builds the editor from RuntimeEnvironment.getApplication() rather than a test context. Because the setup is copied, any fix to how the keyboard is hosted has to be made three times, and the differing input types are already a sign of drift.

I'll move the setup into a small support class, KeyboardHost, next to Fixtures. It exposes the ime, the editor and the info, so callers that read the EditorInfo still can. A static helper in one test class would not serve the other two, which is why it goes in support. I'm choosing the multi-line text type from SimpleIMETest, so the two activity tests now start input with that flag as well. The Greek-layout check in LanguageActivityTest and the vibration check in SettingsActivityTest probably don't depend on the multi-line flag, but I'll run them to confirm. Once the setup moves, each test's unused imports go away: InputType and InputMethod everywhere, plus Robolectric and EditorInfo in SimpleIMETest.